The barcode scan result handling in the work orders list compares the result code against a bare -1, and a comment has to explain that this means "OK". The detail screen builds its view intents from a raw action string. These magic values are hard to read and easy to get wrong. The code should use the platform's named constants with no change in behaviour.

Today onActivityResult checks resultCode == -1 in two places. One is the RC_BARCODE_CAPTURE branch. The other is the RC_BARCODE_SEARCH_CAPTURE branch, where the check sits in the else-if condition itself. Only a comment ties -1 to Activity.RESULT_OK. A cancelled scan falls through and is ignored, and that must stay so. Replacing the literal with Activity.RESULT_OK keeps the value exactly the same and makes the comment's explanation redundant, so I trim the comment to just note that cancellation is ignored. The fragment doesn't import Activity yet, so I add the android.app.Activity import. I considered calling a getActivity().RESULT_OK style accessor, but the static constant is the plain, conventional form.

The same cleanup applies in the detail fragment. There, two click listeners build an Intent from the literal "android.intent.action.VIEW", and I switch both to Intent.ACTION_VIEW. Since the constants have identical values, nothing functional changes. A test would only need to confirm that an OK scan result still triggers filtering or lookup, and that a cancelled result does nothing.